The forgot-password-by-email screen still uses phone-flavoured names for what is really an email address. The input field is called mobileEt, and the confirm handler stores its text in a local called phone. Comments have to explain that these actually hold the email. This misleads anyone reading or changing the flow, and the email registration screen has the same naming problem. The code should use email naming for the field and the local so it reads honestly. Behaviour must stay the same: same checks, same calls, same values passed on to the reset screen.

Right now ForgetPwdEmailActivity binds R.id.verify_phoneEt to a field named mobileEt. Its text is used three times: sendCode checks it with StringUtils.isEmpty and passes it to MineHttpHelper.sendEmailCode, and confirm copies it into a final local named phone. That local is checked for emptiness, passed to checkEmailCode together with the code text, and forwarded inside onSucc to ResetPasswordActivity.start with the activity first, then an empty string, then phone, then the proof. The comments mainly exist to warn that "mobile" and "phone" here mean email. That points to the real fix: make the names accurate instead of explaining them away.

I'll rename the field to emailEt and the local to email. I'm keeping the layout id verify_phoneEt. Renaming it would touch the XML and possibly other screens that share the layout, which is a wider change I don't want to mix in. That is why the comment at the findViewById call stays, trimmed to say that only the id is misleading. The comment in confirm no longer needs to say that the local holds email text. It only needs to say why the local is final: the anonymous RxSubscriber captures it.

The variable is final and is captured by the callback, so every use inside onSucc has to switch to the new name along with the declaration. Otherwise the code won't compile. Nothing about the argument order to ResetPasswordActivity.start changes; the empty second argument stays. RegisterEmailActivity.next has the same phone-named local for accountEt's text, so I'll rename it there too for consistency. Its empty-only check and its start call with an empty area code stay as they are.

This is a pure rename, so tests should only confirm behaviour is unchanged. An empty field should still show the mine_email_hint toast and skip the request. A filled field should send the typed text to sendEmailCode. A successful check should launch the reset screen with the same email and proof and then finish this activity.